On the NFT home screen, if a load-more request fails (for example a server error or timeout), the page counter still moves forward. The next time the user pulls up to load more, that page is skipped and its items never appear in the list. A failed load-more should leave paging where it was, so that retrying fetches the same page again. Refresh behaviour should stay as it is.

Today `page` starts at 1. Refresh resets it to 1 and requests page "1". The load-more listener pre-increments it inside the `loadNftRecommend` call, so the counter advances before we know whether the request worked. `showLoadError` only finishes the refresh and load-more animations and never touches `page`. So after a failed load-more, the next attempt asks for the page after the one that failed. I could move the increment to the success path instead, but the success callback probably lives elsewhere in this class or presenter and I'd rather not depend on it. Stepping back on error keeps the existing "last page asked for" meaning intact except after a failed load-more.

The catch is that `showLoadError` is shared by refresh and load-more. Refresh has already set `page = 1`, so decrementing there would drive it to 0. So I'll track a `loadingMore` flag. It is set in the load-more listener, cleared on refresh and in `getDataFinish`, and in `showLoadError` I only decrement while it is set, then clear it. Clearing it on refresh also covers a refresh that starts while a load-more is still in flight. I'm assuming `getDataFinish` runs on the success path and not only after errors. If it ran before `showLoadError` on failure, the flag would already be cleared when the error arrives and no rollback would happen. That call order still needs a look in the presenter. A test should pin three things: a failed load-more followed by a retry requests the same page number, a failed refresh leaves `page` at 1, and a successful load-more keeps the incremented page.